The pin board tests still assume the album filter is always empty, and nothing checks what happens when someone taps a pinned album. Pinned photo albums should be covered like links and photos already are. The album filter should list the pinned "Apollo launch" album and leave out unrelated pins such as "Project plan.txt". Tapping that album should open the album grid screen for the right album. The tests also need to find every pin row reliably, even when the drawer holds more rows than fit on a default-sized screen.

Right now the filter test in PinBoardTest switches to `pn_album` and expects `showsAfter` to return an empty string. That amounts to asserting that albums never show up on the pin board. The click test opens a pinned link, checks the `ACTION_VIEW` intent for the specs URL, and then taps the first photo in the `myGridDrive` grid. Pinned albums are never clicked. I want the board built by `apolloPinBoard()` to include an album pin named "Apollo launch", and I need to confirm how that fixture gets it, because it is probably set up outside this class. Once it is there, the empty-string check is wrong. It should become a containment check: "Apollo launch" is present and "Project plan.txt" is absent, matching the style of the link filter check just above it.

For the click I first call `showsAfter(chat.pn_album, chat.pin_list)` so the list shows only albums. Then `pin(...)` finds the row and I perform a click on it. I then take the next started activity from the shadow. The assertions should fix the three things that matter: the component class name is `dev.torleno.com.album.SampleGridViewActivity`, the `album_id` extra is "a1", and the `type` extra is "photoalbum". Without these, a click that opens the wrong screen or leaves out an extra would still pass. I rename the test method so it says it now covers albums too.

Adding pins makes the drawer longer. On Robolectric's default screen, rows further down the list are probably never laid out, so `pin` would not find them and the click would fail for reasons unrelated to the behavior under test. I could scroll the list inside each test, but setting a class-level `@Config(qualifiers = "h1000dp")` is simpler. It makes the screen tall enough that every row exists, and it helps every test at once. A short comment on the class records why the qualifier is there.